The DI factory that supplies the common shared-preferences file name depends on helper types with unclear names (`a_2`, `e_2.v`) instead of the standard Dagger runtime API. This makes the factory hard to read. It may also not line up with what Dagger expects. The factory should use the normal Dagger contract and null check while providing the same file name as today.

Right now the factory class implements an interface named `a_2` from an unclear package. The static `bindsCommonSharedPreferencesFileName$AuthenticationSDK_productionRelease` calls the companion's provider method and then passes the result to `e_2.v` before returning it. I'm assuming `e_2.v` is a not-null check, but its name says nothing, and the `a_2` supertype hides the fact that this is a Dagger factory. I'll switch the supertype to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That is the contract and error behavior Dagger-generated code uses. I'll also import `javax.inject.Provider`. The rest of the class, including the lazy holder `INSTANCE`, stays as it is.

The factory calls `CommonModule.Companion.bindsCommonSharedPreferencesFileName$AuthenticationSDK_productionRelease()` directly by that mangled name. So the Kotlin companion needs an explicit `@JvmName` to keep that JVM name. The same applies to the `providesUserDetailsRepository` factory, and other factories probably need the same treatment. A test should check that the factory returns "GeneralAuthPreferencesTMAuthenticationSDK" and is a `Factory`.